The fruit list screen code is hard to read because of its local variable names. The fragment created for the detail view is called mFrag, which looks like a member field but is only a local. The sort comparator uses o0/o1 and a0/a1, the caught/not-caught split calls a JSONObject tempInt, and the database loading loop keeps a throwaway temp. Related fruit classes have the same problem, with names like id2, id1 and alert1. I want these names to say what they hold. Behaviour must stay exactly the same, so the sorting, filtering and navigation logic is easier to maintain and review.

The list fragment works, but its locals mislead the reader. When an item is selected, it builds a FruitDetailFragment named mFrag, passes "fruitSelected" from activity.selectedItemId in a Bundle, replaces R.id.content_frame, adds the transaction to the back stack and commits with commitAllowingStateLoss. The "m" prefix suggests a field, which this is not. The Collections.sort comparator takes o0 and o1, casts them to a0 and a1, and compares getString("name") values. The caught/not-caught loop names each JSONObject tempInt, which suggests an integer. The loader reads from DatabaseHelper.queryTable("fruits") into a local temp that exists only to be added to fruitList.

The plan is a rename-only pass. mFrag becomes detailFragment. The comparator's parameters become o1 and o2, and the casts become fruit1 and fruit2. tempInt becomes fruit. The temp local goes away, with fruits.getJSONObject(i) passed straight to fruitList.add. I won't touch the logic: the two branches on mode both still sort by name, the empty "" tag on replace stays, and exceptions are handled as before. The duplicated branch and the case-sensitive compare are real oddities, but changing them would change behaviour, and this pass must not.

The same cleanup applies to the sibling classes that share these patterns. In the adapter, id2 becomes rowId, with the "0" default kept. In the detail fragment, alert1 becomes alert and id1 becomes id. That rename only works because the method's local int id, which served only as the getInt default, goes away and the default becomes a literal 0. The two Toast locals collapse into chained makeText(...).show() calls. I need to check that no other id in those scopes would clash, and that the anonymous inner classes still capture only effectively-final names.

Edge cases are simple because nothing changes at runtime. Items that are not JSONObjects, or that lack a name, still compare as 0. Because the sort is stable, they keep their order. A missing id still falls back to "" in the list and "0" in the adapter. A test only needs to pin down that behaviour is unchanged: the sort order of a mixed-case list, the caught/not-caught partition for a known caught set, and that the detail fragment receives the selected id in its arguments.